The PermissionsModel factory and its neighbouring DI factories are written against unclearly named types (e_2, a) instead of the standard Dagger factory and javax.inject provider interfaces. They should use the standard interfaces so the dependency graph reads clearly and works with normal Dagger wiring.

PermissionsModel_Factory currently implements e_2<PermissionsModel> and holds an a<JunelightDatabase>, which it takes in both its constructor and its static create method. Its get() builds a new PermissionsModel from databaseProvider.get(). It is unclear what e_2 and a are, and nothing about them says "Dagger factory" or "provider." That makes the class hard to read and hard to wire into a component that expects Provider. Switching to dagger.internal.Factory and javax.inject.Provider keeps get() exactly as it is, since Provider also exposes get(), but makes the contract explicit. I prefer this to keeping local aliases, because aliases would keep the confusion.

The same change has to happen across the sibling factories so the types line up end to end. That includes DevicesModel_Factory, the UserSessionModelModule provider factories, the use-case factories for PermissionsModel, and ApplicationModule_ProvideDatabaseFactory. In the module factories, j_2.a becomes Preconditions.checkNotNull with the same message. Any remaining caller that still passes an a<...> into create needs a look. A test should check that create accepts a Provider<JunelightDatabase> and that get() returns a PermissionsModel built from that provider's database.